The recordings list misbehaves in several ways. After a new recording is inserted above the one that played last, the adapter still reports the old playing position, so it points at the wrong row. Stopping playback leaves a row marked as playing. After the media player is released, the next row bind throws. A recording that fails to load can break the lengths of later rows, and its row may keep a stale length from a recycled view. Playback and length display should stay correct through inserts, stops, release and bad files.

Two positions drive the adapter's state. `currentPlayingPosition` is set by clicks, and `lastPlayPosition` is copied from it in `setPlayingAnimation` when an animation starts. `getCurrentPlayingPosition` returns `lastPlayPosition`, but `itemInsert` shifts only `currentPlayingPosition`. After an insert at or above the last played row, callers get an index that now names a different recording. I shift `lastPlayPosition` under the same `position <= ...` condition. When `setPlayingAnimation(false)` is called, nothing starts, yet `currentPlayingPosition` keeps its old value. I set it to -1 in that case. That also keeps `itemInsert` from shifting a stale index, because no insert position is at or below -1. `lastPlayPosition` is left alone, since its meaning is "the last one that actually started".

`releaseMediaPlayer` leaves the field null. `bindView` then calls `mediaPlayer.reset()` before the try block, so the next bind fails with an exception the catch never sees. I could move the reset inside the try. That would only swallow the failure and leave every later row without a length. So I create a fresh `MediaPlayer` when the field is null. `isFirst` will usually already be false by then, so reset runs on a new, idle player. That should be harmless, but it is worth confirming on a device.

The `isFirst` flag has its own problem. It is cleared only after `setDataSource`, `prepare` and the duration formatting all succeed. If the first file is missing or corrupt, the flag stays true while the player may be in an error state. The next bind then skips reset and calls `setDataSource` on that player, which probably fails too, so one bad file breaks the rest. I clear the flag just before `setDataSource`, so any attempt to use the player leads to a reset next time. Then there is recycled views: on an exception `tvLength` keeps whatever the previous row showed. I write "0秒" in the catch so the row visibly has no length.

Tests should cover these cases. Inserting at or above the last played row moves `getCurrentPlayingPosition` by one, and inserting below it leaves it unchanged. `setPlayingAnimation(false)` leaves `currentPlayingPosition` at -1. Binding after `releaseMediaPlayer` does not throw and shows a length. A bad path followed by a good one still shows the good duration, and the bad row shows "0秒". Callers of `releaseMediaPlayer` and `getCurrentPlayingPosition` elsewhere still need a look to confirm they expect this behaviour.